The home data's merchant groups are loosely typed. Every screen that reads them (the home fragments, gift card, bill payment and others) has to cast each entry to MerchantListVO before it can reach `merchants` or `title`. These casts are repeated noise, and a wrong element type only shows up at runtime. I want the merchant list in the home data to carry its element type, so screens read each group's merchants and title directly and the compiler checks that access. What the screens display must not change.

Today HomeNewFragment reaches into `dataList.merchantList` by fixed position: 0 for operators, 1 for payment, 2 for vouchers or gift cards, 3 for car or bus tickets. Each access is written as `(dataList.merchantList[i] as MerchantListVO).merchants` or `.title`. The cast is needed because the list's element type is probably something broader than MerchantListVO, likely declared that way in MerchantDataVO. HomeFragment, GiftCardFragment and BillPaymentFragment repeat the same pattern. This is the root problem. The data model does not say what it holds, so every consumer asserts it again, and a mismatch would only appear as a ClassCastException.

The fix belongs in the model. I will declare `merchantList` as a list of MerchantListVO, then strip the casts at every call site and drop the MerchantListVO imports that become unused. I prefer this to keeping the casts behind a helper or safe casts with `as?`. Those would still hide the real type, and `as?` would quietly turn a bad element into null, which then lands on the existing `!!`. Typing the field gives compile-time checking and simpler reading code. Any other place that reads `merchantList` will either still compile unchanged or flag itself, so the compiler finds the remaining call sites for me. I also need to check that whatever fills this list, probably a JSON deserializer, actually produces MerchantListVO elements once the declared type is narrower.

Behaviour should otherwise stay the same. The index-based access is unchanged. So is the `!!` on each group's `merchants`, the `size <= 0` checks that hide the payment, voucher and ticket pagers and their dots indicators, and the try/catch around the four title assignments. That catch still swallows failures such as a missing group, leaving earlier titles in place. I am deliberately not reworking the positional indexing or the null handling here. It is a separate concern, and mixing it in would blur the purpose of this change.

For testing, the main guarantee is compilation across every module that touches `merchantList`. Beyond that, a parsing test should confirm that a sample home response deserializes into MerchantListVO entries with their `title` and `merchants` populated. The home, gift card and bill payment screens should still show the same groups, titles and hidden-pager states for empty lists as before.